The drag-and-drop manager for the Gantt table has explicit casts that no longer do anything. Nodes taken from the dragged array are cast to GanttNode, rows from the table model's nodeForRow are cast to TGNode, and a GanttNode is cast to GanttNode again. These casts add noise, hide what type the APIs really return, and likely raise redundant-cast warnings. The same cleanup is going on across the chart, model and bundle classes. I want these casts gone with behaviour left exactly as it is.

In the drop-handling code, nodes[0] and nodes[i] are cast to GanttNode before use. That suggests the nodes array is already typed as GanttNode, and the cast is probably a leftover from when it held a broader element type. In the same else branch, node is a local already declared as GanttNode, yet it is cast to GanttNode again before getProjectId is called, which is plainly a no-op. In the drop-target computation, table.getModel().nodeForRow(...) is cast to TGNode in three places: for refNode, for prevNode at rowIdx - 1, and for nextNode at rowIdx. That only makes sense to drop if nodeForRow on the table's model already returns TGNode. Before removing these casts I still need to check that signature. If it returns a wider type, removing the cast will not compile.

I am not changing logic. The parent-equality test that picks plain reorder versus reparent stays as it is, and so do the instanceof GanttTask branch in the loop, the row bounds checks, the null refNode early return and the end-of-list case that sets nextNode to null. I am also keeping the explicit casts that still narrow a type. The instanceof checks on GanttTask depend on the runtime type, not the static one, so removing only-widening casts cannot change which branch runs. The companion edits in the chart, model and bundle classes follow the same rule, for example the clone() return, the typed list gets and the getProjectModel return.

The compiler does most of the checking here. The file must build with no new warnings. The existing drag-and-drop behaviour also needs to hold. That means a reorder under the same parent, a move to a different WBS, a drop on the first row, on the last row and past the end of the list, and a drag of several tasks together should all give the same results as before.